In I18nReporter, the code that builds the Remote- and Fence-prefixed params maps calls Kotlin stdlib helpers through short, unclear names: `kotlin.collections.e0.e` and `kotlin.text.t.i`. These are hard to read and probably don't match the real public Kotlin stdlib classes, which risks build or link failures. The report should keep producing the same prefixed keys and values, but through the properly named stdlib API.

Right now `I18nReporter` converts both the remote `local` info and the `fence` info to maps with `CanvasHelper.locationInfoToMap`. It sizes each new `LinkedHashMap` with `e0.e(size)` and builds every key as "Remote" or "Fence" plus `t.i(key)`. From how they're used, `e0.e` is probably Kotlin's map-capacity helper and `t.i` is probably string capitalize. The names say nothing, though, and if they don't resolve against the stdlib the project depends on, this code won't compile or will fail at runtime. The fix is to call what those names stand for: `MapsKt.mapCapacity` and `StringsKt.capitalize`. Both are the Java-facing facade classes for the Kotlin stdlib functions, and the imports change to match.

I'm keeping everything else as it is: the loops, the prefixes, the try block and the `params` construction. Rewriting in plain Java, for example with `Character.toUpperCase` and a guess at capacity, would be possible. But it could quietly change behavior, such as locale handling or empty keys, and the aim is the same output. `capitalize` is deprecated in newer Kotlin versions, so I still need to check which stdlib version we use. A test should check that a key like "country" becomes "RemoteCountry" and "FenceCountry", and that values come through unchanged.